The homescreen widget code no longer builds against the shared app library it now has to live with. It still refers to the bus, deep-link builder, refresh event, text formatter, span helper and model field by names that library does not offer. The widget should compile and behave as before: register for refresh events, build its click and boarding-pass links, format its texts and numbers, and reschedule at the model's next expected change. Widgets are what users see without opening the app, so this has to work without any visible change in what they show or when they update.

WidgetHelper extends AppSingleton and registers itself on the app bus in its constructor. It builds click broadcasts and boarding-pass URIs through a URI builder, formats its texts through a lazily fetched formatter, wraps the origin–destination text in a span, and refreshes all widgets on the main looper when a refresh event arrives. In the update scheduling it copies the model's next expected change into anticipationTime. All of these go through names in the unnamed package that the library this code now builds against does not provide: AppBus, AppUris.builder, RefreshRequestedEvent, TextFormatter, SpanUtils.withSpan, NumberStyle.TruncateIfInteger and model.nextChange.

The library has counterparts for each. EventBus stands in for the bus, DeepLinks.uriBuilder for the URI builder, RefreshingEvent for the refresh event, SpanUtils.applySpan for the span helper, and the model exposes nextTick. FormatService is the formatter. It has been extended to carry what the widget needs: getString with arguments, routeText, timeText and appendTime. AppSingleton now keeps the MpassApplication handed to its constructor in a public application field, and that is what the widget's super(context) and application.getSingleton calls rely on. Given all that, I would rather point the widget at these classes than keep a parallel set of wrapper classes under the old names. Wrappers would have to follow every later change to the library, and FormatService was shaped for this caller anyway.

The number style needs care. FormatService.formatNumber allows up to two fraction digits for every style except IntegerNoZero, which gets none. IntegerNoZero would drop real fractions from the waitlist details value. Decimal keeps them, and a plain number instance leaves out trailing zeros, so whole values probably still print without decimals. That is close to what TruncateIfInteger promised. A test should pin this down for one whole and one fractional value in the widget's locale.

The main-thread guard in loadState is the risky spot. The only replacement I have is HelpLauncher.isInitialized, and asserting that it is false is not the same thing as asserting we are off the main thread. The comment above it still talks about the main thread, and so does the reasoning about blocking preference reads. I need to check what isInitialized really reports before relying on it. If it turns out to be true in normal operation, the precondition will throw on every call from the service.

Several other things also need a look. RefreshingEvent has to be posted at the moments RefreshRequestedEvent used to be, or the widgets will stop refreshing in step with the app. nextTick has to carry the same meaning as nextChange, or the rescheduling will drift, so the comment next to that assignment should be checked against it. DeepLinks.uriBuilder has to produce the same scheme and host, so that existing click intents and boarding-pass links still resolve, and appendEncodedPath has to keep flight and passenger ids exactly as given. applySpan has to take its arguments in the same order as withSpan. EventBus registration has to find @Subscribe methods the same way the old bus did.

For tests I would cover four things. A widget click URI should come out as widget/<id>/<viewId>. A boarding-pass URI should keep already-encoded ids unchanged. Posting a RefreshingEvent should lead to updateAllWidgets on the main looper. The number formatting cases above should hold. Beyond those, a test that calls loadState from a background thread after the app has started would quickly show whether the new guard still lets the normal path through.